The PIN registration flow's step changes and error messages do not reliably reach the registration screen, which listens on the app's greenrobot EventBus. Successful registration should also hand the phone and PIN to the order state's register-PIN handling so the app can move on.

Right now `setStep` publishes a `StepChange` and `showError` publishes an `ErrorMessage` through `nul.do_().for_(...)`, a helper whose role is unclear. `BaseActivity` is moving to register with `de.greenrobot.event.EventBus.getDefault()`, and `Settings` and `OrderManager` now post through it as well. If this flow kept using the other helper, the registration screen would probably never see its steps or errors. So both calls should go through `EventBus.getDefault().post`. I use plain `post`, not a sticky post, because the screen already calls `showStep(getStep())` in `onCreate` and so catches up on the current step itself.

After the address base loads, the flow sets step 7, which makes the screen finish. It then needs to notify the order state. That call should be `onRegisterPin(phone, pin)` rather than `registerUser`, and I still need to confirm that the order state class provides it. When the base fails to load, the flow returns to `initialStep` and shows the common error, unchanged.

A test should check that `setStep` posts exactly one `StepChange(new, old)` only when the step actually changes, and that `showError` posts an `ErrorMessage`. It should also cover both branches of the address-base check.